The sample quotes screen calls RecyclerView, LinearLayoutManager, the floating action button and the adapter through short, unclear method names (t1, Z1, b, t, l, n) that do not match the public AndroidX API. It also reaches the header's back button and category spinner through binding field names that probably no longer match the layout. The screen should use the real library methods and the correct binding fields. Scroll-to-top, showing and hiding the button, paging, and category filtering should all keep working, and the code should be readable. The same cleanup is being done on the neighbouring list screens.

Right now the activity builds a LinearLayoutManager, attaches an EndlessRecyclerViewScrollListener subclass and wires the header spinner to reload quotes, but almost every framework call goes through an opaque name. The scroll-top handler calls rvList.t1(0). The listener overrides b(view, dx, dy) and reads linearLayoutManager.Z1(), then calls fab.t() or fab.l(). Paging results go through quotesAdapter.n(quotes.size()), full refreshes through quotesAdapter.l(), and the listener is attached with rvList.l(scrollListener). None of these are names I can find in the RecyclerView, LayoutManager or FloatingActionButton APIs. So the file either fails to build against the library or, at best, can't be read or checked.

The most important case is the scroll override. EndlessRecyclerViewScrollListener extends RecyclerView.OnScrollListener, and the callback the RecyclerView invokes is onScrolled. A method named b carrying @Override either doesn't compile or doesn't hook anything. So I rename it to onScrolled and make it call super.onScrolled. That keeps the base class's end-of-list detection running, which is probably what ends up calling onLoadMore. The rest maps one to one from what each call clearly does in context. The scroll to position 0 becomes smoothScrollToPosition. The "first visible > 10" check becomes findFirstVisibleItemPosition. The show and hide pair on the FAB becomes show and hide. The single-item notification becomes notifyItemInserted, the full refresh becomes notifyDataSetChanged, and attaching the listener becomes addOnScrollListener. I keep every threshold and argument as it is, including the comparison against 10 and the value passed after each page, so this stays a naming change and not a behavioural one.

I could look at the other screens for a hint and go with whatever naming they already use. But those screens are being converted in the same pass to the same real API names (smoothScrollToPosition, findFirstVisibleItemPosition, show/hide, notifyDataSetChanged). So aligning with the library is the consistent choice, not copying a neighbour's field names.

The binding side needs care. The back button is read as header.ivBack and the spinner as header.spinnerCategory. The fields the header binding actually generates are probably imageView and spinner, so I switch all four spinner references (the adapter, the listener, and the two selected-position reads in onLoadMore) plus the back-button click listener. I still need to check the included header layout's ids to confirm those generated names, since a mismatch only shows up at compile time. The category branch in onLoadMore indexes categories by the spinner's selected position, and that lookup has to use the same renamed field.

Edge cases to watch: onLoadMore still posts the adapter notification through a Handler so it runs after the scroll callback returns, and that must stay. onItemSelected clears quotes, notifies, resets the scroll listener and reloads, and the reset has to stay paired with the clear. The notifyItemInserted call receives quotes.size() after the add, exactly as before. That argument is worth its own review separately from this rename.

A test should check these behaviours. Scrolling until the first visible position passes 10 shows the FAB, and scrolling back hides it. Tapping the FAB brings position 0 back into view. Reaching the end of the list appends more quotes for both the "all" selection (position 0) and a specific category. Picking a new category empties the list and repopulates it from the start. A plain build is also a meaningful check here, because @Override on onScrolled and the binding field names will fail compilation if anything is still wrong.